The list adapters call view-holder helpers with numbered names such as setText2, setImageBitmap2 and setBackgroundColor2. These names are unclear and do not match the rest of the holder API. Adapters should use the plain names setText, setImageBitmap and setBackgroundColor, with behaviour unchanged.

In InquiryTeamAdapter, the team name and the status label are bound through holder.setText2. The status colour is bound through setTextColorRes. Other adapters use the same "2" variants: TeamListAdapter, SignInfoAdapter, TeamSelectAdapter, PackItemAdapter, PlanItemAdapter and DoctorAdapter. SignInfoAdapter also uses setImageBitmap2, and PlanItemAdapter uses setBackgroundColor2. What the suffix means is unclear. Meanwhile setTextRes and setTextColorRes are already called without one. I want every call site on the plain names so the holder reads consistently.

I could keep the suffixed methods and add aliases, but that leaves two names for one operation. I would rather rename them in AdapterViewHolder and CommonViewHolder and update every caller together, including the adapters I have not opened yet. I still need to check one case: a plain overload that already exists with a different parameter type. The explicit (Bitmap) null cast suggests overloads, so the new names must resolve to the same behaviour. Tests should confirm that the bound text, the status colour and the null-bitmap clearing are the same as before.